The salary advance withdrawal record screen drives its pull-to-refresh layout through calls whose names are unclear and do not match the refresh layout's usual methods for listeners, finishing refresh or load-more, and enabling either gesture. That makes the screen hard to read and maintain, and it probably does not build against the layout. The screen should use the layout's normal API while keeping its refresh and load-more behaviour exactly as it is today.

Right now `initListeners` hooks up a `SalaryAdvanceRefreshListener` twice, as two separate instances. One goes through a property assignment (`abflyvbb`) and the other through a method (`abkvales`). From context these are the refresh and load-more listeners. In the `isLoading` observer, a value that is not true means loading has stopped. In that case the screen calls `abfyvvtr(true)` and `abxxcgxq(true)`, which are probably the finish-refresh and finish-load-more calls. It then sets `abpxrnyb` to allow refresh only when not loading. It calls `abwopnea` to allow load-more only when not loading and `hasMore` is true. The `hasMore` observer recomputes the same load-more condition, so whichever LiveData emits last leaves the same state.

I'm replacing each unclear call with the layout's standard method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The two property-style assignments become explicit setter calls. That matches how the layout is used elsewhere and avoids depending on property syntax the layout may not expose. I'm keeping every condition as it is, including treating a null `isLoading` as not loading and a null `hasMore` as false. I'm also keeping the two separate listener instances, because merging them would be a behaviour change and isn't asked for.

The same renaming applies to the other refresh-list screens, such as the agency members, settlement detail and home activity screens, and probably to more. A test should pin down that finishing a load ends both animations. It should check that load-more is enabled only when `hasMore` is true and loading is false, whichever of the two emits last. It should also check that refresh is disabled while loading.